The user-center fragment's binding class exposes its fourteen views as single-letter public fields, a through n. The view IDs give no hint of which letter maps to which view, so callers such as the user center fragment read as mDataBinding.d or mDataBinding.h. Nothing in those names says which is the logout container and which is the login view. The other user-center bindings share the problem. The fields should carry meaningful names that match their view IDs. The point is that the code becomes readable and a field can no longer be quietly wired to the wrong view.

The binding registers each view ID in sViewsWithIds with an index from 1 to 14: contactUs, the nested title include, ivHead, the various containers, the text views and vipCenterContainer. The private constructor then casts bindings[1] through bindings[14] into fields named a to n. Index 2 is special. It is not a plain view but is wrapped in a new LayoutUsuTitleBinding. So the field for it, currently b, is itself a binding, and that binding has its own opaque fields a and b for the back button and the title text. Callers have to know that mDataBinding.b.a means "back".

The clean fix is to rename each field after the view ID at its index. Index 1 becomes contactUs, 3 becomes ivHead, and so on through vipCenterContainer at 14. The nested title binding becomes usuTitle. Inside LayoutUsuTitleBinding, a and b become back and tvTitle. I keep the field types exactly as they are: View, ImageView, TextView, and the nested binding type. I also keep the index order, so only the names change and nothing about mapping or casting does. I could have wrapped the letters in descriptive getters, but that leaves two names for every view and keeps the letters public. Renaming the fields is simpler and matches what the view IDs already say.

Every reader of these fields has to move with them. UserCenterFragment's getters become getBackView returning usuTitle.back, getLoginView returning loginView, and so on. I need to check each one carefully, because the old letters were not in getter order; getLoginView read h while getMoreContainer read e. The sibling bindings get the same treatment: the delete-account, modify-phone, user-center-more, select-picture and modify-nickname bindings. Any fragments or dialogs that use their letter fields probably need updating too, and I should search the project for remaining single-letter accesses. A useful test inflates the layout and asserts that each named field is the view whose ID it is named after, including the two fields inside usuTitle.